Each response class in the cross-border package decides whether to parse its fields by comparing the base code against its own hardcoded "2000" literal. Maintainers want that success code defined once and shared. That way the meaning is clear, and a change cannot leave some responses disagreeing.

Right now Tx5016Response's process method only reads InstitutionID, OrderNo, TxSN and the rest when "2000".equals(this.code). Because the literal is on the left, a null code simply skips the block and every field, projectInfo included, stays null. The same inline literal appears in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. It is a magic number scattered across many files. I'll compare against PaymentEnvironment.SUCCESS_CODE, which I take to hold "2000"; that is worth confirming. The alternative is a constant on TxBaseResponse, but this package already depends on payment.api, and sharing one definition across both API families avoids two sources of truth.

The call stays on the constant, so null codes still skip parsing rather than throwing. This only holds if SUCCESS_CODE is never null, and that still needs a look. Every other response class with the literal gets the same change plus the import. A test should check that a "2000" reply fills the fields, and that a non-2000 or missing code leaves them null.